Apps that are still being installed never show up in the app drawer. The drawer only lists apps that are already installed, so a download in progress is invisible, its progress is never shown, and nothing tidies up when an install fails. The drawer should show an installing app with its live progress and remove it if the install fails, as stock Launcher3 does.

Right now loadAllApps builds the drawer list only from the launcher activities of each user profile, as AppInfo entries, then hands them to appsModel. Nothing in the model reacts to package-installer sessions, so there is nothing to show or update. My plan has two parts. At load time I walk PackageInstallerCompat's active sessions and add a PromiseAppInfo for each one, skipping sessions whose getAppPackageName is null because they cannot be matched to an app. For later changes, the installer's session callback turns progress, completion and failure into a model task run on the model's executor, following Launcher3's enqueueModelUpdateTask. I prefer that to editing appsModel straight from the callback, because the task sees the model's state on its own thread and sends its results to the launcher on the main thread. The task also needs a cache of home-screen items so it can update promise icons placed there. I still need to check that PackageInstallerCompat actually calls into the new entry point.

The results reach the activity through callbacks. The activity registers itself with ThemeManager before it loads the apps and clears that reference in onDestroy, but only if it is still the registered one. That keeps a destroyed launcher from getting callbacks. It implements bindPromiseAppProgressUpdated to redraw the drawer, bindAppInfosRemoved to drop apps, and bindWorkspaceItemsChanged to invalidate the workspace. The test should create a session with an app package name and then open the home activity. It should find a PromiseAppInfo in the drawer, set progress to 0.5 and expect level 50, then fail the session and expect the promise to be gone from the drawer. It has to idle both the main and background loopers between steps.